The competition invite screen no longer builds against the reworked recommend-invite adapter, which has renamed how it takes its top view and its list. The screen still needs to show the invite panel above the recommended users, and to fill the list once recommendations arrive.

Right now CptInviteActivity hands inviteView to RecommendInviteAdapter through setInviteView. When the recommendation request succeeds with a non-empty list, it calls inviteView.showInviteData() and passes the list in through setData. The adapter is changing alongside the new competition standings adapters, SingleCptAdapter and TeamCptAdapter. Its entry points are probably now a general header-plus-items shape, setHeaderView and setItems, so the old calls no longer resolve.

The fix is to call the new names and leave the screen's logic alone. The null and empty check stays. So do showInviteData and the item click listener. I am not adding a compatibility shim to the adapter, because this activity is likely its only caller. That still needs a quick search before I rely on it. A check should confirm three things: the invite panel still sits at position 0 when there are no recommendations, a non-empty result lists every user beneath it, and a click still reports the right position and uid now that the header offset is handled inside the adapter.